Comment-posting in the circle-of-friends screen still parses the server response by passing a hand-built Gson TypeToken. Other view models are moving to a single, type-parameter-driven way of parsing responses. This call should follow the same convention, and its null-on-failure behaviour should stay as it is.

Right now CommentMomentsViewModel calls parseResponseBody with three things: the response body, an anonymous object extending TypeToken<ApiResult<MomentsCommentBean>>, and exceptionLiveData. That is the only reason the Gson TypeToken import is in the file. Across the project, the parseResponseBody calls are being aligned so the caller names the full result type as a type argument, for example ApiResult<NoticeBean> in the notice view model, and passes no token. The hand-built token repeats that type and can drift from it.

So I pass ApiResult<MomentsCommentBean> as the type argument, drop the token argument and remove the TypeToken import. I keep exceptionLiveData as the error sink, so a failed parse still yields null and the error still reaches that LiveData. I still need to confirm that the helper resolves generic types correctly, presumably through a reified parameter. A test should check that a valid body parses into the bean and that bad JSON gives null and an exception.